The cache delete adapter for the `data_cache` table extends and calls opaque single-letter types and methods (`b_2`, `h_2`, `e_2`, `b()`, `d()`, `n()`). Nobody can tell that it is a Room deletion adapter. It should read in terms of the real Room and SQLite APIs, and its behaviour must stay unchanged.

Right now CacheDeleteAdapter extends `b_2` and takes an `h_2` in its constructor. It overrides `b()` to return "DELETE FROM `data_cache` WHERE `id` = ?" and overrides `d(e_2, Object)` to bind the record's pid at position 1 through `n`. The names are unclear, but the shape fits Room's EntityDeletionOrUpdateAdapter: it takes a RoomDatabase, supplies the query through createQuery, fills parameters through bind on a SupportSQLiteStatement, and `n` is bindLong. The insert and update adapters are getting the same treatment, so I am moving all three together. That way no adapter keeps pointing at the old base type while the others use the new one.

The query text and the binding stay as they are. Only pid is bound, and it is matched against `id`, consistent with the insert adapter mapping pid to id. Anything that constructs these adapters, probably the DAO, still needs a look so it passes a RoomDatabase. A test should delete a stored EventRecord by pid and check that only the row whose id matches is removed.